The study book list screen does not build. Its presenter, contract and activity have drifted apart and no longer match the shared MVP base classes or each other. The screen should compile again so users can browse, filter and page the study list and add books to their listening list.

Right now LearnBookListPresenter declares BasePresenter with the View type first and the Model type second. That is probably the reverse of what the base class expects. The presenter also calls getView().showStudyList(...) and getView().onListenAdded(), and the View interface declares neither. The contract itself is being reshaped to the names the rest of the app uses. The Model gets getStudyBookList, getCourseStudyBookList and addHomeListen4. The View gets showBooks and navigateToPlayList. So the presenter has to follow: swap the generic order to Model, View, and call showBooks with the rows and the refresh flag, and navigateToPlayList on a successful add. I am not adding compatibility aliases, because nothing else should depend on the old names.

The activity has to move in step. It drops its View type argument to BaseMvpActivity, overrides initData in place of fetchData, uses mContext, and imports MenuItem from the jiaoyu package so it matches PopuMenu. The presenter's load and add code also needs a look to confirm it calls the renamed Model methods with their new parameter order. A test should check that a successful list load reaches showBooks and a successful add reaches navigateToPlayList.